The dispatcher method that fires add callbacks is named as if it reports a room selection. It actually notifies that an item was added, for example after a message is sent. Its own doc comment has to warn readers about the mismatch. It should have a name that matches what it does, so callers and maintainers stop being misled.

Today notifyRoomSelected in UiEventDispatcher loops over modelListeners and calls onModelAdded. Its doc comment says it then calls onAdded. Nothing in it relates to selecting a room. The comment even opens with "Despite 'Selected' in the name", which shows the name is the problem. The callers confirm this. notifyMessageAdded just forwards to it, and SendMessageTask calls it right after sendByType() succeeds. So the real meaning is "a send went through and the item was added." I'm renaming it to notifySendSuccess rather than adding a correctly named wrapper around the old one, because a wrapper would leave the misleading name available.

The behaviour stays the same: same listeners, same callback order. The doc comment loses its "despite" disclaimer but still documents the order, onModelAdded then onAdded. I update the call in notifyMessageAdded and the one in SendMessageTask. Any other callers of the old name probably exist elsewhere and still need a search. A test should pin the ordering: one call notifies every model listener with onModelAdded before onAdded.